Several callback classes in the attachment, form and options screens implement or accept `functions.ActionCallback`, `functions.OneArgFunction` and `functions.ComposableFunction2`. Kotlin code expects the standard Kotlin function types for its lambdas. These classes should use those standard types so Kotlin callers can pass their lambdas straight in and the classes work with Kotlin and Compose code.

`SaveAttachmentAction` is a zero-argument callback. It implements `ActionCallback`, and its `onSaved` field and matching constructor parameter are typed as `OneArgFunction`. The same pattern appears in `AttachmentViewerNavigationAction`, `SectionSubmitAction`, `AttachmentBottomActionBarContent` and both options-screen content classes. Those names are not Kotlin's own function interfaces. So a Kotlin lambda or a Compose caller that hands over `kotlin.jvm.functions.Function0`/`Function1`/`Function2` probably cannot be passed in without some adapter. I map them by arity: `ActionCallback` becomes `Function0`, `OneArgFunction` becomes `Function1`, and the composable two-argument form becomes `Function2`. I could write wrapper adapters around the old interfaces instead, but that only adds indirection. Replacing the types directly keeps each class a plain lambda object.

The change is limited to types. The `invoke` logic and field assignments stay the same, apart from the type of a local variable such as the one in `AttachmentViewerNavigationAction.invoke`. This has to happen consistently across every class that shares these types, because the options-screen classes pass callbacks straight through. Some doc comments name the old types, such as the one noting that `onCancel` differs between the two options classes, and those need updating. Any remaining references to the `functions` package elsewhere still need a look. A test should check that a Kotlin lambda can be passed as `onSaved` and that invoking `SaveAttachmentAction` still schedules the save with the same arguments.